The presenters write the response wrapper type by its fully qualified name, com.xg.xroot.internet.bean.BaseEntity, inside the Observable declarations. This makes the network-call lines long and harder to read. Refer to the wrapper by its simple name instead, and keep behaviour exactly the same.

In SaleOrderPresenter.getBuyTimeOrder, the local observable is declared as Observable<com.xg.xroot.internet.bean.BaseEntity<BuyTimeOrderBean>>. The same fully qualified form shows up in SetPresenter, VipRechargePresenter, SearchPresenter, ReleaseGamePresenter, ShareFirstPresenter, SaleInfoPresenter, ShareSecondPresenter and UserComplaintPresenter. Nothing is broken. The qualified name is just noise next to the other com.xg.xroot.internet imports, BaseObserver and SwitchSchedulers, which each file already has.

The fix is to add an import for com.xg.xroot.internet.bean.BaseEntity and use BaseEntity<...> in the declaration. I also considered dropping the explicit local type, but that would change more than readability, so I'm leaving the structure as it is. Before using the short name, I still need to check that no file imports a different class also called BaseEntity, since that clash would fail to compile. The compose and subscribe chain stays exactly the same. A successful build and unchanged request behaviour are enough to verify it; there's no logic to test.